The device package has two serializable models that do almost the same job. ActionModel carries intro page content, and ActionModel2 carries a CheckSet for the select list. Keeping both is confusing for anyone reading the code. We want one model that carries either kind of content, so the select list, Launcher and tests all use the same type.

Right now ArtificialSelectListActivity casts the "ACTION_MODEL" extra to ActionModel2 and keeps it in a field of that type. Launcher.startSelectList builds an ActionModel2 with a null title, the CheckSet, and a null target class. The intro screens go through ActionModel instead. I'm folding the CheckSet case into ActionModel. It gets a second constructor taking (String, CheckSet, Class<?>) and a getConfig accessor. The old int title moves into titleId so getTitle still returns the resource id. Once that is in place, this activity only needs its import, its field type and the cast changed to ActionModel. The rest of the activity presumably keeps calling getConfig on the model as before.

Every producer and consumer of the extra has to change together. Otherwise the cast in onCreate throws ClassCastException, and that probably lands in the surrounding try. That means Launcher, LibraryCallsTest and CheckJobsTest all move over, and LibraryCallsTest switches to CheckItem. The CheckSet also has to be serializable, or serialization fails. The tests should confirm that the model read back by the select list is an ActionModel and still holds the check set. LibraryCallsTest should keep checking the three current items and the first item's selection. CheckJobsTest should keep checking that the sections are non-empty.